The stored portal account class is named Account2, which says nothing about what it is and reads like a leftover duplicate beside the system Account type. It should get a descriptive name, with every caller, including the app-start tests' cleanup, following suit so the build stays consistent.

In this test, the teardown after the app-start run stops the controller, shuts down executors, and clears stored accounts by deleting through the content resolver at Account2.getUri() before stopping the stub server. The class is also imported here by that name. Nothing is wrong with the behaviour. The problem is the name: "Account2" invites confusion with android's Account, which AccountSyncTest uses alongside it, and with the AccountManager2 helper. I'm calling it PortalAccount because it holds a portal URL, credentials and signed-in state.

This is a pure rename, so I'm not adding an alias or a deprecated subclass. Keeping the old name alive would defeat the point. Every import and reference moves at once. That covers the tests' cleanup hooks, the save calls in the account tests, the migration assertions in AccountSyncTest, and AccountManager2's method signatures. No logic changes. The existing tests passing unchanged in behaviour, with accounts still cleared between runs, is the check I need.